The login screen has to match the reworked presenter contract for the login view, whose operations are now named for what the screen does rather than how (showing an error, going to the main screen, forced logout, history, password recovery, protocol). It must also read saved logins from the new history store. There is also a gap: nothing stops the login button from being pressed again while a login request is already running, so the user can start overlapping logins. The button should stay unusable until the running login finishes.

The activity implements the presenter's view callbacks under the old names: `showToast`, `navigateToIndex(boolean autoLogin)`, `isFromVideo`, `showExpiredDialog`, `showHistoryPopup`, `reloadHistoryItems`, `getHistoryItems`, `hideLoading`, `openForgetPassword` and `openUserProtocol`. Several of these name the mechanism and not the intent. `navigateToIndex` also takes an `autoLogin` flag it never reads, because the intent extra "isAutoLogin" comes from the `rememberMe` field. The presenter contract now has `showError`, `navigateToMain()` with no argument, `hasActiveCallView`, `showForceLogout`, `showHistory`, `updateHistoryView`, `getHistory`, `dismissProgress`, `openPasswordFind` and `openProtocol`. So the work in this file is mostly renaming the overrides. Dropping the unused parameter from `navigateToMain` loses nothing, since `rememberMe` still feeds the extra.

The history reload calls `mLoginHistoryStore.getHistoryList()`. The store is now a JSON list in its own preference file, read through `getAll()`, and it keeps entries oldest first. My reload clears `mLhItems` in place, because the adapter holds that same list, and walks the entries so the last saved one appears first. That ordering still fits the store's oldest-first order, so only the call changes. The first fill in the setup code, just before `initHistoryAdapter()`, has to use the new method name as well.

The missing piece is blocking a second login while one is running. I could reuse `enableLoginButton`/`disableLoginButton`. Those are probably driven by whether the username and password fields are filled, and mixing that with "a request is running" would make either concern undo the other. A separate `setLoginInProgress(boolean)` lets the presenter mark the request's start and end explicitly, and here it just sets `loginButton.setEnabled(!inProgress)`. One edge case needs a look. Ending the progress re-enables the button even if a field was emptied meanwhile, so the presenter probably has to re-check the fields after calling it with false. The interface comment on this method reads oddly and may need rewording. The `showLoading`/`dismissProgress` dialog is separate and does not replace the button guard.

Elsewhere, the presenter and any other callers of the old names need updating, and probably whatever built the old history store. `closeScreen`, `notifyHistoryChanged` and the credential methods are in the contract too, so their existing implementations need checking against it.

Tests should pin down four things. The button is disabled after `setLoginInProgress(true)` and enabled after `false`. `updateHistoryView` fills the shared list with the store's newest entry first and keeps the same list instance the adapter holds. `navigateToMain` still sends `rememberMe` as "isAutoLogin". `hasActiveCallView` reflects how the screen was opened.